A photo shared to the app from another app's share sheet lands on the launcher and is then lost. It never reaches the product page the user picks, so no product is made from it. The shared photo should travel from the launcher, through the walkthrough or home screen and the category, to the chosen product page, and end up in the cart.

Today SplashActivity starts the walkthrough or home screen with a bare intent, and WalkthroughActivity starts HomeActivity the same way. The shared EXTRA_STREAM is dropped at the first hop. Further down, HomeMainTabViewModel calls openCategoryOrProductPage without a Uri, and ProductCategoryFragment passes null. The product page can already take a Uri, since ProductActivity.createIntent accepts one, but nothing upstream supplies it. Each screen needs to copy the Uri from its own intent onto the next one.

Several screens read the same extra, so I'm adding a small extension property next to startNewTaskActivity in this helpers file. It uses IntentCompat.getParcelableExtra with Uri::class.java, which works across API levels and avoids the deprecated untyped getter. When nothing was shared it returns null, so putting a null extra leaves the normal flow as it was. The test should go through the real path: resolve the ACTION_SEND intent to SplashActivity through its filter, open home, then the category, then the product page, and land in CartEditActivity.